When the quote request for a page of subjects fails, the page never reaches the list. The new subjects are silently dropped and the refresh just stops. The page should still be shown, without quote data, so that loading more or refreshing is not lost to a quote hiccup.

Each page of subjects is fetched, and then a second request fills in quotes for the subjects and their stocks. In the callback of that quote request, mAdapter.addDataList(subjectInfoList, offset > 0) and showRecyclerView() sit inside the inner block that handles a usable quote response, probably a success check. Only mRefreshLayout.stop() runs on every path. So when quotes fail, the spinner stops but the adapter never gets the page. Paging then appears to go nowhere, and a pull-to-refresh leaves the old list in place.

The fix is to move the adapter update and showRecyclerView() out of that block, next to mRefreshLayout.stop(). The page then lands either way, and the quote merging stays conditional. On failure the items keep whatever values they already have. The offset rule is unchanged: offset 0 replaces the list and anything higher appends.

A test should fail the quote call and check three things: the subjects reach the adapter, the recycler view is shown, and refresh stops. It should do this for offset 0 (replace) and for offset greater than 0 (append). I should also check how the adapter renders items without quotes.